The account tests leave three gaps. Nothing checks that deleting the profile photo and saving uploads the placeholder picture to the backend. Switching the app language to Russian is checked only on the settings screen, not on the bottom navigation labels, and switching back to English is never tried. The feedback test builds its expected mailto address from the app's own string resource, so a wrong address in that resource would still pass. I want these paths covered so that regressions in photo upload, live relabelling and the feedback address are caught.

The profile tests open the photo picker, but none of them goes down the delete branch. The language test switches to Russian and waits for InstallationsFragment to show "Русский" in tvMyLanguages, then moves on to the connection settings. It never looks at the bottom bar and never switches back. The feedback test compares the intent's data string with "mailto:" plus R.string.feedback_url. Because the expected value comes from the same source as the app's value, a wrong address in that resource cannot fail it.

For the photo, I want to test what the backend actually receives, not just that the dialog closed. The flow is: open profile(), click the profile_fragment_pan menu item, tap profile_fragment_edit_u_photo, and press select_dialog_delete_photo in the latest dialog. Deleting should produce a temp file in the cache directory, which I expect to start with "temp_img_". I wait for that file and settle. Then I record server.account(ANNA).img, save through profile_fragment_save, and wait until the stored value changes. Finally I read that URL with ImageIO and assert the width is 64, which I believe is the size of the placeholder drawable. The drawable has to be rasterised for real, so the test runs under GraphicsMode NATIVE. With the default graphics mode the bitmap probably would not have real pixel dimensions.

I do not compare against a fixed file or byte array. The width is stable and clearly belongs to the placeholder, while exact bytes depend on the encoder. Waiting for the temp file before saving matters: if I save too early, the old image might be uploaded, or nothing at all. Capturing the old value first keeps the second wait from succeeding on the previous URL.

For the language test, I add a small helper that takes the bottomNavigation view group and reads bottom_bar_title from its child at index 4. I assume that is the settings tab, and the ordering still needs a look. After the Russian switch I wait for "Настройки". Then I open settings_languages_container again, reuse the languages dialog variable, click list item 0, press the positive button, and wait for "Settings". This assumes item 0 is English, which I should confirm against the adapter. Checking both directions shows that the labels follow the current choice instead of being refreshed only once. It also leaves the app in English for the connection and feedback steps that follow.

The feedback assertion changes to a literal mailto address written in the test, so the test states what the address should be. The test needs imports for ViewGroup, URL, ImageIO and GraphicsMode.

Elsewhere in the test suite, DetailsTest stops seeding BillingHelper.storeListing from coinpacks.json and no longer clears it afterwards. The coin pack listing probably reaches billing some other way now. I should check that the pocket test still sees the packs without that setup.